Several places in ClientDatabase cast the same expression to the same array type twice in a row, for example (ClientFlight[])(ClientFlight[]). This happens in loadProvisionals, getTracks and the two listener-notification methods. The doubled casts do nothing, but they clutter the code, may draw compiler or IDE warnings about redundant casts, and make readers wonder whether something subtle is going on. Please clean these up so each expression is cast once. Behaviour must stay exactly the same.

Four spots in ClientDatabase apply an identical array cast twice. loadProvisionals does it on the toArray result of fProvisionalFlights.values(). getTracks does it on fTracks.get(type). The NAT listener notification does it on fNatListeners.toArray(fNatListenerArray), and the DFP listener notification does it on fDFPListeners.toArray(fDFPListenerArray). The inner cast already gives the target type, so the outer cast is a no-op at compile time and adds no check at run time. It is noise, and it tends to show up as a redundant-cast warning.

The fix is to keep exactly one cast in each place. I am not dropping the casts altogether or changing the collections to generic types. The raw-collection style (new Integer, untyped toArray) suggests the code still has to compile without generics, and in that case one cast is still needed. Keeping a single cast means the runtime ClassCastException behaviour stays as it is. That matters in getTracks, where fTracks.get(type) must still be a NatTrack[]. The range check and the IllegalArgumentException for a bad type stay as they are. The synchronized copy-then-notify pattern and the null checks on the listener arrays are also unchanged.

Nothing else needs to change, because the casts are local expressions. No test should see any difference. It is still worth running the existing ones that cover loading provisional flights, fetching eastbound and westbound tracks, and notifying NAT and DFP listeners, including the empty-listener case where slot 0 is null, to confirm the behaviour is the same.